Many fragments each keep their own private setup helpers under the generic names initData and initListener. That collides, or is easily confused, with lifecycle hooks the shared fragment base class may define. Fragment-local setup needs names that clearly belong to each page, with no change in behaviour.

Right now NewsVisitorFragment.startLoading calls its private initData, which casts getActivity() to OrgVisitorActivity and sets up the adapters and presenter. It then calls initListener, which attaches the refresh listeners, before showing kProgressHUD and requesting getNewsVisitor(false) and getNewsVisitorNews. Other fragments use the same pair of names. The likely problem is that FragmentBase is gaining, or should be free to own, methods with those generic names. A subclass private method with the same signature as an inherited accessible one will not compile, and even without a clash the names suggest overrides that aren't there.

I could turn the helpers into real overrides of base-class hooks. But then the base would decide when they run, and these fragments depend on a strict order. In NewsVisitorFragment, for example, data and presenter come first, then listeners, then the first query. So I'll rename them to page-specific names and keep each call site and its order exactly as it is. I also need to update comments and javadoc that mention the old names, such as the ordering notes and the "h5url" note. Then I should check the remaining fragments for leftover private initData or initListener. Nothing observable should change. A check only needs to confirm that everything compiles and that each fragment still runs its setup in the same order before its first request.